The two price-description builders in ProductDataProvider name their key locals `fmt1` and `fmt12`. One holds the currency format string loaded from resources, and the other holds the formatted total price text that ends nearly every description. The names say nothing about what they hold. Anyone reading or changing these long branching methods has to trace back up to tell the format apart from the finished total. I want these locals to carry descriptive names so the methods read clearly. The generated description strings must stay exactly as they are now.

Both description methods start the same way. They compute `totalPrice` with `getProductPriceWithExtras`, load a format string from `getCurrencyFormatId()` into `fmt1`, and load the currency description. After multiplying by the count, they build `fmt12` by formatting the currency and total through `fmt1`. The first method multiplies by `nCount` directly. The second multiplies by `count`, which is `nCount` if that is positive and 1 otherwise. Every branch then uses `fmt12` on its own, appends it after " = ", or puts it in a format string. In the fallback branch, `fmt1` is used again to format the unit price into `fmtPrice`.

The cause is only naming. `fmt1` and `fmt12` look like numbered scratch variables, and `fmt12` even suggests it was derived from `fmt1` in some unclear way. In fact they are two different kinds of value: a template and a rendered total. The methods are long and full of nearly identical branches, so a reader can easily pass the wrong one into a `String.format` call. I will rename `fmt1` to `priceFormat` and `fmt12` to `totalPriceText`. These match what each one holds and fit alongside the existing `currencyDescr` and `fmtPrice`.

The code itself invites a bigger refactor. Many branches repeat the same "%d %s (%s %d)" construction, and the fallback branches reassign `totalPrice` to the unit price. I could pull those into helpers, or stop reusing `totalPrice` for the unit price. That would change more structure than the task asks for, and it makes a pure-rename review harder. I am keeping this strictly to the two locals in both methods and leaving `fmtPrice` and the `totalPrice` reassignment as they are. I am also leaving the quirks as they are, including the `+ "" +` concatenations, the double space in one `descr =` line, and the hard-coded "шт." suffix.

Scope matters here. Both variables are method-local, so renaming them touches only these two methods. No other file refers to them, and nothing public changes. I need to rename every use in both methods consistently. That includes the branches keyed on variant ids such as "photo-pillow", "photo-strip-AZ", "notebook-AZ" and "calendar-AZ", the GIFT_CARD branch, and both nested min/max/fallback blocks. Missing one would either fail to compile or, worse, leave one branch reading a stale name. Since the names are local, the compiler will catch any leftover reference. There is no chance of a new name silently shadowing a field, unless the class already has fields called `priceFormat` or `totalPriceText`. That is probably not the case, but it is worth a quick look before finishing.

No behaviour should change. The format arguments stay in the same order, the currency is still substituted before the total, and the fallback still formats the unit price with the same template. The `count` guard in the second method stays, and so does the plain `nCount` multiplication in the first. That means the zero-count difference between the two methods remains as it is today. It is outside the scope of this rename.

If there are tests, they should compare full description strings for representative variants before and after. Useful cases are a variant that returns only the total, a pillow or strip variant with the maximum or minimum photo phrasing, a gift card with counts of 1 and greater than 1, and the fallback "x unit price = total" form. Each should produce identical text.